Several methods on the WeChat pay-result activity have names that do not match what they do, which makes the payment flow hard to follow. The method that opens the balance-payment prompt is named getUnixSeconds. The one that stores a value in the activity's pay bundle is named putString2. Others are misleading too. The methods should carry names that describe their behaviour, with every caller, including the inner AJAX callbacks, updated so that behaviour stays exactly the same.

In this callback, once the fare response is parsed, the code writes end, money, length, time, lengthMoney and timeMoney to the "orRecord" preferences. It then hands the same values to the activity through putString2, which puts each one into payBundle and creates the bundle if it is null. Later, when the saved, shown and returned amounts all match, payType "3" calls getUnixSeconds. The comment above that branch repeats the same misleading name. Nothing about time or seconds happens there. Judging from its other caller in the activity, that method shows the balance-pay dialog.

I am renaming rather than adding wrapper methods, because keeping the old names alive would leave the confusion in place. The names I'm using are putBundleString, which sits naturally beside the existing getBundleString, and showBalancePayDialog. In the same pass, createOutTradeNo, buildPrepayXml and toCents become initCouponList, getCheckedCoupon and showAmountToPay, to match their Javadoc. Every call site has to move together: the sibling callbacks $2 and $14, this one ($16), the activity's own preference-restore block, and the comments that mention the old names. Other inner classes probably call these methods too, so I need to search the whole project before compiling.

Behaviour must not change. The payType mapping stays the same: 0, 1 and 2 go to payWithKims modes 1, 2 and 3, 3 goes to the dialog, and any other value or any amount mismatch does nothing and shows no message. A test should check that payType "3" with matching amounts opens the balance dialog. It should also check that the six bill values end up in both the preferences and payBundle under the same keys.